The device registration view model no longer builds. The service interface it calls, the JSON body builder it imports, the preference lookup on LogUtils, and the base64url helper it expects on DisplayUtils now live under different names. The trusted-device list, the trusted-device config check, un-trusting a device, and the email and user id lookups all need to work as they did before. The user-visible flows should not change. The screen should fetch and untrust devices the same way, against the names the project uses now. A related BYOD quota view model has the same kind of breakage.

Right now the view model imports `DeviceApi` and `JsonBuilder` from the shared package. It reads `user_id` and `ur_email` through `LogUtils.getString`. It calls `getTrustedDevice`, `getTrustedDeviceConfig` and `unTrustDevice` on `api`. None of those names resolve anymore. The network calls now hang off `CacheHandler`, using `getTrustedDeviceList`, `getTrustedCheck` and `untrustDevice`. The JSON builder is `JsonBodyBuilder`, and the string lookup is `LogUtils.queryStrings`. The screen's logic itself is fine. Only the names it binds to have moved.

I'll alias the imports: `CacheHandler as DeviceApi` and `JsonBodyBuilder as JsonBuilder`. That way every declaration and type reference in the file keeps its current spelling, and the diff stays at the import block plus the call sites whose method names actually differ. Renaming every usage across the file would be noisier and easy to get half right. The BYOD quota view model gets the same treatment, with `CacheHandler` aliased as its service. The base64url encoding used for the registration JWT is a separate piece. It is URL-safe, without padding or wrapping. It is probably called as if it were a member of `DisplayUtils`, so I'll add it as an extension in its own small file and import it here by name.

Some things still need a look before I trust the renames. `queryStrings` must return a nullable string and honour the `null` default the same way `getString` did, because `getUserId` falls back to `""` on null. `getTrustedCheck` must return the type that `trustedDeviceConfig` expects, and `getTrustedDeviceList` must do the same for `trustedDeviceBean`. `untrustDevice` must accept the request body from `createJsonRequestBody`. A test should confirm the email prefix and user id fallback behave as before. It should also pin the base64url output for a known byte array, with no padding and no `+` or `/` characters.